Starting a new animation through cancelConflicting does not cancel earlier animators that target the same property. The registry of active animators is only ever read and never populated, so conflicting animations keep running and fight over the property. Animators should be tracked so that the newest one wins.

At present cancelConflicting attaches a listener whose onAnimationStart walks AnimatorCanceller.activeAnimators and skips references whose animators have been collected. Nothing here ever adds to that list, and the comment even says it is only read, so the loop probably always finds nothing to cancel. The fix is to register each animator as a WeakReference in activeAnimators at the moment cancelConflicting is called. That keeps the existing weak-reference design, so animators that have finished and been dropped are still collected and not held alive by the registry.

Once the animator sits in the list itself, the start loop reaches its own entry and would compare the animator against itself and cancel it. So the loop must also skip the entry when o == animator. Removing stale entries from the list, and thread safety during the loop, may need a look later. A test should start two animators on the same target and property, check that the first is cancelled and the second keeps running, and check that a single animator does not cancel itself.